The main-screen sync and import test already shows that sharing a project uploads its exported package, but nothing checks what happens when a project that is already shared is shared again. In that case the server's existing copy should be replaced, and no second copy should be created. The answered address should stay the same. Without coverage, a regression could quietly produce duplicate shared copies on the server, so this re-share path needs a test.

The test walks through one activity setup and runs a chain of scenario helpers: sync download, then share upload, then raster import and the rest. The share step leaves one copy on the fake `projectServer`, which records copies in `shares`. I need a helper after `projectShareUploadsTheExportedProject` that marks the current project shared with "/shared/1" via `MapProjectManager.setCurrentProjectShared`, the same way the share screen marks it with the answered address. It then drives `DatabaseShareService` directly with `Robolectric.buildIntentService(...).create().handleIntent()`, passing `PROJECT_NAME_PARAM` set to the current project name. Running the service directly is more focused than clicking through the share UI again. I listen on `LocalBroadcastManager` for `STATUS_SHARED` and capture `PROJECT_URL_PARTIAL_PARAM`.

The helper should assert two things. First, the broadcast address equals "/shared/1", meaning the same copy. Second, `projectServer.shares.size()` stays at 1, meaning the update replaced the copy rather than adding a second one. This depends on the first share having produced the "/shared/1" address, which I should double-check in the fake server. I also need to check that the service actually takes the update route when the project is flagged shared, and that the fake server handles an update request by replacing. The `waitFor` on the captured value handles the service finishing asynchronously. Ordering matters: this must run after the first upload and before the later import steps.